The light theme's color holder builds its twenty named colors through `v1.d` from androidx.compose.ui.graphics. That name is unclear and is not the documented Compose entry point for making a color from an ARGB value, so the class is hard to read and depends on a helper nobody recognizes. The dark scheme has the same problem. I want both schemes to use the standard, public Compose color constructor. Every field must keep exactly the same starting value, so the app looks the same and the getters behave as before. The header comments should describe the new form accurately.

LightColorScheme holds twenty public static, non-final long fields. Each one is set once at class initialization by passing an ARGB literal to `v1.d`, and the getters on the single Instance read them. The only thing wrong is that call. `v1` is an unclear name in androidx.compose.ui.graphics, and neither a reader nor the build can easily tie it to the public API. What it clearly means is "make a Compose Color from this 32-bit ARGB value". From Java, that is the top-level Kotlin function `Color(Long)` called as `ColorKt.Color`. Color is a value class, so from Java this probably takes a long and returns the packed long, which fits the field type. Before relying on that I want to check that `v1.d` really does the same packing and is not some other conversion.

I could hard-code the already-packed long values, or move the class to Kotlin. Packed values would hide the readable ARGB literals. Moving to Kotlin is a bigger change than this needs. Keeping the Java class and its literals as they are, and only switching the import and the call, keeps the change mechanical and the values easy to compare. The header comment names the helper, so I update it to say Color. The field comments about onBackground and accentDark sharing a literal, and onPrimary and tertiary sharing one, still hold unchanged.

I have to pick the right overload. The literals go above the int range: white is 4294967295L and black is 4278190080L, both with full alpha. They need the Long overload, which reads the low 32 bits as ARGB. The Int overload would not accept them as written. DarkColorScheme gets the same treatment. Its primary, primaryDark, secondary, accent, accentDark and tertiary literals differ from this class, and the other fourteen match. Any other caller of `v1.d` in the project still needs a look.

A test should pin each field to the value Compose's Color gives for its literal. For example, white should equal Color.White's value and black should equal Color.Black's. Fields that share a literal should start equal, both within one scheme and between Light and Dark. Reassigning one such field, say accentDark, should leave onBackground and the other scheme's field unchanged, and the getter on Instance should then return the new value.